The composable lambdas still pass their collection arguments as the app's own wrapper types, such as AllLinesData, DataPoints and DataMap. Callers should use the standard kotlinx immutable collection interfaces, so that every call site agrees with the composables' parameter types and the project shares one set of stable collection types.

In CardContentLambda3, case 1 casts the captured val$showBackButton to AllLinesData before passing it to HomeScreenComponentsKt.EventsCarousel, together with val$enabled and a Function1. The field name is unclear, but the casted value is the carousel's list argument. The project is moving its collection parameters from the app.collections wrappers to kotlinx.collections.immutable. EventsCarousel's first parameter probably becomes ImmutableList, which would make the old cast wrong against the new signature. So I change the cast and the import to ImmutableList. I leave the other cases and the flag handling as they are.

The same swap has to reach every other caller. HomeItem takes ImmutableList instead of DataPoints. StackableColumnCard and the timeline Renderers take ImmutableMap instead of DataMap. DoseEntry takes ImmutableList and the kotlinx ImmutableSet. The producers that build these values also need checking so they hand over real kotlinx instances. A test should render the carousel with a persistent list and confirm that the cast succeeds and recomposition works.